The delete contract calls its string argument "parameters". That is misleading, because the string is actually a raw query that the database implementation executes directly. The name should say what callers must pass, so the interface, its documentation and its implementations read consistently.

Right now IDao.delete and AbstractDao.deleteInternal take a String named "parameters". That clashes with the Parameters type that selectInternal and updateInternal receive. In DatabaseDao the string goes straight to dao.executeRaw and is echoed back through callback.onSuccess, so it is really a complete query, not a set of parameters. A caller reading the interface could easily pass the wrong thing. I'll rename the argument to "query" in IDao, including its @param javadoc, in AbstractDao's delete and abstract deleteInternal, and in the overrides in RemoteDao and DatabaseDao.

Changing the type, for example to Parameters, would change behaviour and break callers. A rename alone keeps every signature binary- and source-compatible, because Java parameter names are not part of the method signature. RemoteDao's deleteInternal stays empty. No behaviour changes, so there is nothing new for a test to pin down beyond existing delete tests still compiling and passing.